The DI provider that builds BackendReporterHolder, like the one in NetworkProvider, still casts its injected analytics tracker to AppAnalyticsTracker. The graph now supplies the wrapper tracker type instead, so this provider must take that type. Otherwise the cast is wrong and reporter construction probably fails at runtime.

In ServiceProvider, case 0 gets the analytics tracker from the provider and casts it to AppAnalyticsTracker. It then null-checks it via n8.c_2.u under the name "appAnalyticsTracker" and passes it to the BackendReporterHolder constructor. The bound tracker type is moving to AnalyticsTrackerWrapper, and NetworkProvider's case 1 is getting the same treatment. So this cast would probably throw a ClassCastException, or simply stop compiling if the BackendReporterHolder constructor now takes the wrapper.

The fix is to import AnalyticsTrackerWrapper and cast to it. I considered keeping AppAnalyticsTracker and adapting it, but that would split one dependency across two types, which doesn't fit a graph that now binds the wrapper. I'll keep the local variable name and the null-check label as they are so error messages stay familiar. I still need to look at BackendReporterHolder's constructor signature and any other providers that cast the tracker. A test should pin down that resolving index 0 returns a BackendReporterHolder built around the wrapper instance the graph supplies.